The BLE device code under app.ble and app.ble.device does not build. Imports and type references name nested enums like BleManager's BondState and FenbetiaDevice's BondState with a dollar sign, which Java source cannot resolve. The code needs to refer to these nested types in a form the compiler accepts, with the same runtime behaviour.

In this class the static initializer builds a lookup table sized from BleManager$BondState.values(). It maps NOT_BONDED to 1, BONDING to 2, BONDED to 3 and UNKNOWN to 4, and each entry is wrapped so a missing constant raises NoSuchFieldError and is skipped. The problem is the import of com.fenbetia.blelibwrapper.manager.BleManager$BondState. In source, a nested type is reached through a dot, BleManager.BondState. The dollar form names no class the compiler can find, so this file and its siblings fail to compile.

I'll import the nested enum through its dotted name and refer to it as BondState. This changes each use in the bodies only to BondState, unlike spelling out BleManager.BondState at each use. The public field $SwitchMap$com$fenbetia$blelibwrapper$manager$BleManager$BondState can keep its name, because a dollar sign is legal inside an identifier. For the same reason, a local variable such as fenbetiaDevice$BondState in BondStateCollector can stay as it is. The same fix has to reach the other files: FenbetiaDevice's BondState and DeviceState, and BleManager's DisconnectionReason. A test should check that the module compiles and that the table assigns the same values for each ordinal as before.